Several methods in RoundState are cluttered with throwaway local variables: copies of fields, intermediate booleans, and a list pulled out of the array only to be passed straight on. This makes simple logic harder to read and review. Tidy these spots so each expression says directly what it computes, while keeping the class's behaviour and saved-state handling exactly the same.

The same pattern repeats through the class. In the reset path and in readFullState, `this.events` is copied into a local `evq` only to call `clear()` or `read(in)` on it once. `calcLimit` stores `isWide()` in `flag` and the ternary result in `base` before returning it. `isKindFree` keeps the rule, the slot value and the final boolean in three separate locals. I can inline all of these without changing evaluation order: `castRuleB().getSlot(kind) == 6` is still checked before `isKindReady`, and `&&` still short-circuits. The limit values 0x2EE0 and 0x5DC0 and the comment about wide rounds stay. In readFullState the event queue must still be read before `beginSizedRound(this.count)`, and inlining keeps that order.

The match branch is the one spot that needs care. It copies `arr[i]` into `first` through `tmp` and then reassigns `first = arr[0]`. The scan already tests `Globals.valueAt(j, buf)`, so `buf` is probably the list at index `i`. I still need to confirm that in the loop header before passing `buf` to `Engine.copyList` directly. The reassignment only matters if `copyList` replaces the slot object rather than filling it in place, so I will check that too before dropping it. A test should cover a matching list at a non-zero index: slot 0 ends up holding its contents cut after the match, and `result` becomes 1.